The grid view that shows sticky headers wraps the user's header adapter, and that wrapper subscribes to the user's adapter for data changes and never unsubscribes. If the adapter outlives the grid, as shared or retained adapters do, every grid ever given that adapter stays referenced. Stale grids then keep reacting to data changes. The wrapper should stop listening when the grid is detached from the window or gets a new adapter. It should listen again when the grid is reattached, and pick up any changes it missed while detached.

Today the GroupedAdapter constructor registers an anonymous DataSetObserver on the wrapped StickyGridHeaderAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing holds on to it, so it can never be unregistered. The observer captures the wrapper, and the wrapper is what the grid's setAdapter passes to super.setAdapter. So a long-lived user adapter probably keeps each wrapper, and through it the grid's own observer, alive. Replacing the adapter with setAdapter, or tearing down the view, does not break that chain.

I'll keep the observer in a final field and add a small observe(boolean) toggle with an observing flag. The flag makes repeated calls harmless, which matters because detach and setAdapter may both turn observation off. The constructor still registers right away and sets the flag, so a grid that is never attached behaves as before. In setAdapter I turn observation off on the old adapter if it is a GroupedAdapter, before wrapping and installing the new one. onDetachedFromWindow turns it off after calling super. onAttachedToWindow turns it back on before calling super, so the wrapper is live when GridView's attach logic runs. I'm doing the lifecycle work in the view rather than overriding register and unregister on the wrapper, because the view's attach and detach are the clear moments when the grid stops and resumes caring.

Re-registering alone would miss any changes made while detached. So on reattach I also call notifyDataSetChanged, which should lead to the header cells being rebuilt and the grid refreshed. A test should check three things. First, a detached grid's wrapper no longer receives the user adapter's notifications. Second, reattaching restores them and triggers one refresh. Third, calling setAdapter twice leaves only the current wrapper registered on the user adapter.